Every screen that loads data from the server checks the response code against the bare strings "01" (session no longer valid, send the user back to role selection) and "00" (success). These magic strings are repeated across many fragments. That makes the meaning unclear and makes any change to the codes error-prone. The codes should be defined once, with readable names, and used everywhere.

Right now DynamicFragment's onResponse reads dynamicResponse.getCode() and compares it with "01" to start RoleActivity with FLAG_ACTIVITY_CLEAR_TOP. It compares it with "00" to process the returned list. The same two literals appear in TeacherDetailFragment, ClassStudentFragment, NoticeListFragment, AttendanceFragment, NoteFragment, StatisticsFragment, ClassGalleryFragment and probably more callbacks. I want one named definition in the retrofitApi package, holding CODE_INVALID for "01" and CODE_SUCCESS for "00", and every comparison switched over to it.

I could have added a helper on the response base class, but the fragments handle each branch differently. DynamicFragment builds its own Intent, while the others call RoleActivity.startIntent. So plain constants keep behaviour identical and the edit mechanical. The values must match the old strings exactly. The order of the comparisons, code.equals(...) on the response code, stays the same, so a null code behaves as before. A test should confirm that "01" still routes to RoleActivity and "00" still updates the list. I still need to search the project for any remaining bare "00"/"01" checks.